Many toasts pass a bare 0 as their duration, including the one in the chapter-click handler. Readers have to remember, or rely on stray comments, that 0 means a short toast. Every toast should state its duration by name, and what users see should not change.

In the offline branch of the chapter-click listener, the handler calls Toast.makeText with the escaped message string and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so that call already shows a short toast. The only problem is readability. Elsewhere in the codebase people have added comments like "0 equals Toast.LENGTH_SHORT" to explain the number.

I'm swapping the literal for Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, so behaviour stays exactly the same. This file already uses Toast, so it needs no new import. I leave the escaped string, the containsNormalTask check and the needRefresh assignment as they are. The same swap goes to every other makeText call and to the AppUtils.showToast call sites that pass 0. Those files may need an android.widget.Toast import, and the explanatory comments can go. Nothing runtime-visible changes, so a useful check is that no makeText or showToast call still passes a bare integer duration.